The passkey serializers, including the one for PasskeyUnlinkRequest, do not build against kotlinx.serialization. Their imports point at short package names such as codec, descriptors, internal and jvm, which do not match the library's real packages. The empty type-parameter array comes from a helper that does not exist there either. They should compile and link against the actual library and kotlin runtime, so the unlink request can be serialized at all.

Today PasskeyUnlinkRequestSerializer imports CompositeDecoder, Encoder, SerialDescriptor, BooleanSerializer, StringSerializer, GeneratedSerializer, KSerializer, UnknownFieldException and Intrinsics from package names that the real library does not use. It also returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. None of these resolve, so the class cannot compile. I want to repoint every import at its real home: kotlinx.serialization.encoding for the codec types, kotlinx.serialization.descriptors, kotlinx.serialization.internal for the primitive serializers and plugin helpers, kotlinx.serialization for KSerializer and UnknownFieldException, and kotlin.jvm.internal for Intrinsics. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm also bringing in PluginExceptionsKt. Both elements are required, so the deserialize path probably reports a missing field through it, but I still need to check that the body refers to it by that name.

I'm keeping this a faithful retargeting rather than rewriting the class by hand or dropping it for the compiler plugin. The other passkey serializers move the same way. Some of them also have real API mismatches: encodeIntElement with its arguments out of order, shouldEncodeElementDefault missing its index, and Serializers.nullable where the library has getNullable. This file has none of those. Beyond compiling, a test should round-trip a PasskeyUnlinkRequest and confirm that input missing either element is rejected.